The particle helper class in the render utilities does not build against the OpenCV, Guava and Size APIs it imports. Almost every call uses an unclear one-letter or two-letter method name, such as `x`, `F`, `A`, `w`, `j` or `m`, and none of these exist on `Mat`, `Imgproc`, `Core`, `Rect`, `DoubleMath` or `Preconditions`. The sparkle spawn mask, face blending and particle-scale computation therefore cannot be compiled, tested or read. The class should call the real library methods and keep its documented behaviour: argument checks, 8-bit single-channel input, the cutoff rule and the full-image ROI fallback.

The class has three jobs. It computes a particle scale from an image size against a 1416×1824 reference. It renders particles by repeatedly blurring and halving a float copy of a mask, then accumulating a thresholded Laplacian response. It blends a mask into an ROI of a target. The comments and control flow are clear, but the calls go through names like `Preconditions.x`, `input.F()`, `Imgproc.m`, `Core.w` and `Mat.w()`. These do not resolve on the imported types, so nothing here links. I map each call back to the library method it must be, using its arguments and the surrounding comments.

Most mappings follow directly from the context. `w()` sits in finally blocks and in code that frees per-step Mats, so it is `release()`. `A()` feeds resize targets and `new Mat(size, type, scalar)`, so it is `size()`, and `F()` is `type()`. `x()` and `c()` are `rows()` and `cols()`, given the `new Rect(0, 0, cols, rows)` fallback. `d(dst, type, scale)` is `convertTo`, `g` and `y` are `create` and `setTo`, `s` is `mul`, and `e(D(roi))` is `copyTo(submat(roi))`. On `Rect`, `a()` compared against zero is `area()` and `f()` is `size()`. `Imgproc.m` with `THRESH_TRUNC` or `THRESH_BINARY` is `threshold`. The three-argument `j` and the five-argument `k` are both `resize`. `a(src, dst, kSrc, 0.0)` is `GaussianBlur`, and `f(..., COLOR_RGBA2GRAY)` is `cvtColor`. `DoubleMath.a` feeding a scale-step count is `log2`.

A few mappings need care. The "check for 1 channel" test is currently `F() == 0`. Since CV_8UC1 has type code 0, I write `type() == CvType.CV_8UC1` rather than a channel count, because that also pins the 8-bit depth the later `convertTo` relies on. `Imgproc.b(src, dst, 5)` takes a literal 5 as the output depth, which is the code for CV_32F, so it becomes `Laplacian` with `CvType.CV_32F`. On `Core`, `c` and `b` are both additions, one with a scalar and one with two Mats, so both become `add`. `t` with a negated minimum value is `multiply`, and `w` in the merge step is `max`, which matches "merge current output with the new mask". The builder calls on `Size` become `setWidth` and `setHeight`, and that builder API still needs checking.

For `Preconditions`, the other utilities use `checkState` for a builder's post-build validation. These are caller inputs, though, and the docs ask for positive sizes and a cutoff within 0..255, so `checkArgument` is the right choice. A test can then expect `IllegalArgumentException`. I keep the names semantic rather than adding wrappers, because the comments already describe OpenCV behaviour and a direct call is easiest to read.

The existing logic stays as it is. `scales` is still at least 1, and `scaleLevelToTurnOff` is still at least 0. The accumulator is still created at the first accumulating step. Only created Mats are released, and the identity checks still guard `inNewMask` and the caller's input. The edge cases are an ROI that is null or has non-positive area, a mask whose size already equals the ROI, and an ROI that covers the whole target. Each of these keeps its aliasing path, which the finally blocks must still respect.

A test should load OpenCV locally and pin the following. A quarter of the reference area gives 0.25. The reference itself gives 0.0625. A zero width throws. An RGBA disk produces a CV_8UC1 mask of the input size that is nonzero near the disk and zero in a corner. An empty mask yields no particles. For `blendMasked`, a 4×2 ROI at (3,5) with cutoff 127.5 sets the seven pixels of value 200 to 255, leaves the 127 pixel and everything outside the ROI at 0, and so gives a nonzero count of exactly 7.